In the points table, a team that is neither qualified nor eliminated still shows the status badge. Its content may be blank or left over from another row. Rows also keep the highlight text colour of a match team after scrolling, because the background is reset on each bind but the text colour is not. Each row should show only its own state.

Right now `onBindViewHolder` always sets `llStatus` to VISIBLE. It then fills it only when `qualified == true` or `eliminated == true`. A team with neither flag, or with null flags, gets a visible badge that it should not have. Since holders are recycled, that badge can also carry over what an earlier row put there. I want the badge visible only when one of those flags is true, and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the column keeps its width and the other cells stay aligned across rows. Null still counts as not set, which matches the existing `== true` comparisons. A team marked both ways still ends up showing "E".

The colour problem is similar. `rlMain` is reset to white before the check on `team1Name`/`team2Name`, but the text colours are not reset. The highlight branch probably changes them, so a recycled row keeps them. I don't want to hardcode a default colour. Instead I'll have the view holder store the eight row TextViews once, along with each one's `textColors` as inflated from the layout, and restore those before the highlight check. Using the full ColorStateList keeps any per-view styling. A test should bind a highlighted team and then a plain team into the same holder, and check that both the text colours and the background return to their defaults. It should also check that a row with neither flag has an invisible status badge.